Tests built on the shared test base have no simple way to get into a logged-in state. Each test that needs a signed-in user has to do the login itself. The base should offer one call that logs in or registers an account and returns only once the app reports it is logged in.

The abstract test base already has helpers. `waitFor` polls a condition. In its loop it sleeps 10 ms and idles the main looper, so main-thread work keeps running while a test waits. Right now nothing in the base puts the app into a logged-in state. A test needing a user either repeats the login steps or works around the app's flow. I want that path to go through the app's own login code, `UserLoginService`, built with `AppApplication.getContext()` and the credentials and then calling `login()`. Going around it would let tests pass on a state the real app never reaches.

The login probably finishes asynchronously, possibly via the main looper. So after starting it I wait with `waitFor` on `AppApplication.getInstance().isLogin()`. I don't check state right after the call. The doc comment says the first call registers the account. That relies on the service's behaviour, which I still need to confirm. The helper stays static, like the other utilities. A test should check that `isLogin()` is true right after it returns.